The pen selection in PenView is lost when its saved state is written to a Parcel and read back. This happens on process death or any parcelled restore, and the view falls back to its default pen. The chosen pen index should survive parcelling so the user's pen comes back.

PenView's nested SavedState holds penIndex and has only a constructor taking the super state. It never writes penIndex to a Parcel and has no CREATOR. Without a CREATOR, unparcelling probably resolves to the parent class's creator. That either fails or yields an object that is not a SavedState, and penIndex is silently dropped. In-memory restores work only because the same object is handed back.

The standard fix is to follow the View.BaseSavedState pattern. I'll add a private SavedState(Parcel) constructor that calls super(in) and then reads penIndex. writeToParcel writes the super state first and then the int, so the order matches the read order. I'll also add a public static CREATOR, because readParcelable looks it up by reflection. A test should save a view set to pen 7, parcel it, rewind, and restore it into a view whose index was clamped to 11. It should then confirm the index is 7 and the pen colour matches green.